Many host-based tests seed the app's configuration by hand, repeating the same open, write and close steps for config.xml each time. This noise hides what each test is about. Tests should be able to supply the configuration XML as a string in one clear step.

Today each test, including the one that checks the PID during the trial period, calls host.app.openFileOutput("config.xml", 0). It then writes the XML string's bytes and closes the stream. The same three steps are copied into EmsRun, StartTest, LibraryCallsTest, the Wispr tests, DataCounterTest and OperatorMessageTest. I want one method on AndroidHost that takes the XML string and writes it to the same file, config.xml in the app's files area with mode 0, so ConfigXmlParser reads it exactly as before. Putting it on the host fits better than a static test utility, because every caller already holds a host.

Where java.io.FileOutputStream is no longer used, its import goes. LibraryCallsTest reuses the old out variable for hotspots.kml, so it now needs its own local declaration there. Callers that reload ConfigXmlParser after writing, such as StartTest and EmsRun, keep that reload. The existing tests should still pass unchanged, and that pins down the behaviour.